Pressing an item in the 3D view highlights it there, but the program's selection is unchanged. So Tools > Sequence and the other selection readers act on something else, or on nothing. The item pressed in a view should become the selection everyone reads. Pressing another item should move the selection and unselect the first.

Today SceneElement keeps its own private selected flag. Reference3D's press handling picks an element and flips that flag on each element whose state differs from the pick. AppContext2 holds a separate selection, and readers such as Tools > Sequence consult it through getSelectedNode. The two never meet, so the view and the rest of the program disagree. Rather than mirroring the flag into AppContext2 from the press handler, I want to drop the field entirely. isSelected then asks whether AppContext2.getSelection() is this element. setSelected goes through the selection model, and clears it only when the element currently is the selection, so unselecting a bystander leaves someone else's selection alone. With a single source of truth the view and the readers cannot drift apart.

The press loop compares isSelected against the pick. The previously selected element has already been unselected by selecting the new pick, so it no longer differs and would not be redrawn. I must also revisit the element that was current. When an element is removed from the view, it has to leave the selection too, or AppContext2 keeps a dead item.

The test should add a panel and a sphere, then press the view's centre. It checks that getSelectedNode is the sphere. It then presses a point beside the sphere, partway from a panel vertex toward the centre. It checks that the panel is now the selection and that the sphere reports unselected.